The Robolectric tests each carry their own copies of the same small steps: reading the next activity the app started, getting the text of a view, building a screen from an intent, and finding list rows. Every shared call is also written out with a `TestSupport.` prefix. The duplicates have started to drift in name and shape, for example `next()` in one test and `next(Class)` in another. The tests are noisier than the behaviour they check. These steps should live once in the shared support class, and tests like the main-screen test should read as the steps a user takes, with no change in what they verify.

MainScreenTest has a private `next()` that returns `shadowOf(app).getNextStartedActivity()`. It also has a private static `text(Activity, int)` that reads a TextView's string, and a `main()` that calls `Robolectric.buildActivity` with an explicit MainActivity intent and runs `setup()`. Each call to `startServer`, `logIn`, `waitFor`, `idle` and `activityClass` is qualified with `TestSupport.`. PackagesTest has its own public `next(Class)`, which asserts the started component and then builds that screen, plus `row` and `text(View, int)`. McqPracticeTest repeats the walk from the main screen into a chapter. The same ideas are copied under different names, and any fix to one copy misses the rest.

I want TestSupport to own these steps, with each test importing it statically with a wildcard. Naming has to be settled first, because two tests already use "next" for different things. PackagesTest's `next(Class)` both checks the started screen and builds it, which is the more useful form, so it keeps the name. The bare read of the started intent in MainScreenTest gets a separate name, `started()`. For building MainActivity from an intent, MainScreenTest will call a shared `open(MainActivity.class)`. I am not keeping local copies of `next` and `text`, because a copy in each test is the duplication I am trying to remove.

`text` is used in MainScreenTest with an Activity as the first argument, but PackagesTest's version takes a View. An Activity is not a View, so the shared helper needs to cover the activity case before I can delete the private one here. I still need to check which overloads TestSupport ends up with.

Name hiding needs care. A method declared in the class hides every statically imported method with the same name, whatever the signature. MainScreenTest keeps its own `press(AlertDialog, int)`, `click(Activity, int)` and `request(String)`. If TestSupport gains a `press` for dialogs, as McqPracticeTest's `press(YES)` suggests, the local `press` will hide it inside this class. That is fine here because this test only calls its own version, but it is a trap if someone later reaches for the shared one. Two places still build activities directly and should stay that way: the restart check builds MainActivity from the restart intent, and MoreActivity is built with no intent. So `Robolectric` stays imported. I need to check the other imports against what is still used once the private helpers are gone.

Behaviour has to stay the same. `started()` must return null when nothing was started, because the "Quit" dialog test asserts exactly that after the negative button. `open` must create MainActivity the way `main()` did, with an explicit intent and a full `setup()`, because the login and course preferences are read during creation. Every `idle(100)` and `idle(5000)` keeps its duration. The slider test depends on each 5000 ms step moving to the next page.

Other tests change along with this one. PackagesTest drops its copies of `next`, `row` and `text` and uses the shared ones. McqPracticeTest can lean on a shared logged-in setup and the walk to the first chapter. No new test is needed. The check is that the whole suite still passes unchanged, and in particular that the card-click loop still matches each target class through `activityClass(started())`, and that the logout test still ends on LoginActivity.